The partner bonus request chains are hard to follow. The layers built for the report, status and bonus requests have names that say nothing about what they do: several mention positions or are generic wrappers and builders. The report chain even uses one name for two layers that play different roles. The callback that carries results back to the listeners is also opaque. I want each layer named for its job so the chain of responsibility reads correctly at a glance. Behaviour, layer order and constructor arguments stay the same.

In `DefaultPartnerBonusRequestsFactory` each partner request is a chain of responsibility. The report request nests a `PositionReinjectorTask` inside another `PositionReinjectorTask`. The inner one gets `deviceInfoService` and `webServicesConfiguration`, and the outer one only wraps it with `deviceInfoService`. So one name covers both the web service call and the guard around it. The status chain is `RetryFunctions`, then `StatusRequestHandler`, then `DefaultPositioningService`, then `RetryWrapper`, then `StatusRequestBuilder`. The bonus chain is `DefaultPositionProcessor`, then `BonusRetryWrapper`, then `BonusRequestBuilder`. None of these names matches the role the comments describe. The comments already explain the order from the inside out, and they have to explain it precisely because the names don't.

I plan to give every layer a role-based name and keep each chain's structure. In the status chain, the innermost layer is the web service request, then the retry layer, then the async dispatch on the thread dispatcher, then the spinner, then a wifi check on the outside. For the report chain, the outer layer checks whether a report can be sent. That means two separate classes where there is one today. I'll also rewrite the factory comments with the new names, and keep the remarks about which collaborators reach which layer and the retry count of 3.

The renames spread past this file. The request interfaces move from a generic `execute(...)` to `fetchStatus` and `fetchBonus`. In `CoyotePartnerBonusService`, the `AlertEventAlertType` adapter gives way to lambdas that convert the request's result enum into `StatusResult` or `BonusResult` by name. The name-based mapping only works if both enums have the same constant names. Otherwise `valueOf` throws, so a test should cover every constant. Tests should also pin down each chain's nesting order and that the bonus code reaches the listener.